The playback notification code no longer builds against the current shared names. The intent-extra key it uses for the chapter ID and its unqualified notification-service constant need to line up with the rest of the app. Tapping the notification must still open the activity with the right chapter.

Right now `showNotification`, an extension on `Context` inside the `PlayNotification` object, fetches the notification manager with a bare `NOTIFICATION_SERVICE`. That constant probably doesn't resolve from inside the object unless it is qualified. So I'll write `Context.NOTIFICATION_SERVICE` rather than add an import, which keeps the origin obvious. The click intent puts the chapter ID under `ZDActivity.PLAY_CHAPTER_ID`. Across the project the `ZDActivity` extra keys are being renamed: `WebActivity` now reads `key1` and `key2` for the URL and title. So the chapter ID should go under `ZDActivity.key3`.

The important edge is the receiving side. Whatever activity handles the notification click still needs a look, to confirm it reads the chapter ID under the same `key3`. If it doesn't, the extra silently arrives as missing. The existing caveat still holds: the ID is fixed when the notification is built. A test should build the click intent and assert the extra under that key equals `playParams.chapterId`.